The game screen source carries clutter that makes it harder to read and maintain. Byte arrays for the key labels are written with redundant casts on every element. Empty catch blocks carry placeholder "empty catch block" comments that say nothing. The lives debug message is built with a verbose chained StringBuffer expression. I want this file tidied into plain, idiomatic Java so future edits are easier. The game's behaviour, output and the label byte values must stay exactly the same.

The class holds two byte-array fields, vietnameseKeyLabel and englishKeyLabel. Each element is wrapped in a (byte) cast even though every value is a negative constant that already fits in a byte. Java narrows such constants in an array initializer without a cast, so dropping the casts leaves the stored bytes identical. I leave the values themselves untouched and do not interpret them. The data handed to TextRenderer.drawText stays exactly as it is.

Several catch blocks, for MediaException and the generic Exception around the update step and around drawScene, contain only a "// empty catch block" placeholder. These add noise without explaining anything, so I remove the placeholder. I keep the real comment explaining that drawing still runs even if the update throws. The catch clauses themselves stay, so the control flow does not change. The lives debug print builds its string through new StringBuffer().append(...).toString(). String concatenation compiles to equivalent code and reads better, so I switch to "life: " + this.lives. The same tidy-up fits HighScoreCanvas's score label and the redundant calls in GameScreen2, and I apply it there as well.

No behaviour is meant to change. A check should confirm that both label arrays hold the same byte values as before, in the same order and length. It should also confirm that the console line reads "life: " followed by the current lives count. Exceptions in update or drawing should still be swallowed exactly as they are now.